The SAR indicator's bottom pane scales its candles and SAR points wrongly, with the low end of the range set too high. Separately, once a press lands far enough below the footer, touch movement stays ignored on later presses. Both should behave correctly.

In the SAR branch, the bottom-pane range passed to JQuoteDraw.drawKLine2 is built from the volume and price extremes. tempMax correctly takes Math.max of m_nMaxVol and m_nMaxPrice, but tempMin also uses Math.max of m_nMinVol and m_nMinPrice. That makes the floor the larger of the two minimums, so whichever series has the lower minimum falls below the scale and is clipped or drawn off-pane. Using Math.min gives a range that covers both series, as the comment about a shared scale intends.

In the press handler, when bTouchReleaseOk is set, bDragStart is set to true if y is more than 5 px below m_rectBottom.iBottom, but it is never cleared otherwise. If nothing else resets it, one such press would make pointerTouch ignore movement on every later press; that reset path probably still needs a look. Assigning the comparison result directly sets the flag fresh on each press. A test should check that a SAR bottom pane's minimum equals the smaller extreme, and that a press inside the chart after one below the footer leaves bDragStart false.